The route and round screens have two faults. When a client is added to a route without an explicit position, the stored order is not the next slot on that route, so the client doesn't reliably land at the end. And today's round lists read every visit row a client has ever had. A client with several visits shows up more than once, and a visit from an earlier day can mark them as already visited today. Newly added clients should go last on their route, and each client should appear once, judged only by today's visit.

Today `RouteDao.save` handles a null `route_jun` by inserting the row and using the return value of `db.insert` as the order. That value is a row id, not a position within the route. It probably counts across the whole table, so it rarely matches "last on this route". I'll query `ifnull(max(route_jun), 0) + 1` for the route first, put that into the values, and then insert. An empty route gets 1. Trusting the row id again would keep the mismatch whenever other routes exist or rows have been deleted.

The round queries, `RouteDao.houmon_list` and `ClientDao.houmon_list` in both forms, left-join `tb_houmon` on `client_id` alone. So a client yields one row per visit record, and an old deposit or payment date makes them look visited. Filtering in a `where` clause would drop clients with no visit today, which the left join exists to keep. So I'll move `hmn_date = ?` into the join condition and bind today's date as yyyyMMdd. The unvisited variants, `houmon_list_mi` in both DAOs, probably need the same treatment, and I still need to check them. While I'm in these DAOs I'll also close the cursors that are never closed, and return the bean from the insert paths that currently return nothing useful.

The test should build three clients and put 1 and 2 on route 1. Client 1 gets an earlier-day row and a today row, and client 2 gets only an earlier-day row. Saving client 3 with no order must give order 3, and `GetClientNow(1, 3)` must find it. The route's round should have exactly three rows. The unvisited list should hold two clients, starting with client 2, and the client-wide unvisited list should also have two.